Title-language and app-language preferences are read through several different `PreferenceHelper` wrappers (`prefs`, `preferences`, `app.util3`) scattered across adapters, activities and paging collectors. Every screen, including the manga list's title display, should read these settings from the app's standard default shared preferences. Then a choice made in settings applies the same way everywhere, and the duplicated helpers can go.

In `MangaListAdapter`, both bind paths call `TextHelpers.matchesPreference` with `R.string.preference_app_titles_language` and `PreferenceHelper.getPreferences(context)`. The result decides whether the title view shows `item.titleEn` (falling back to `item.title`) or just `item.title`. Other files reach the same settings through differently packaged `PreferenceHelper` classes. That spread probably makes it hard to be sure every read hits the store the settings screen writes to. Rather than pick one wrapper to keep, I use androidx's `PreferenceManager.getDefaultSharedPreferences(context)` directly. It is the standard default store and needs no project helper. In this adapter I swap only the source of preferences. The key, the `""` arguments and the fallback to `item.title` when `titleEn` is null or empty stay as they are.

I still need to confirm that `matchesPreference` takes a plain `SharedPreferences` and that the androidx preference dependency is on the module's classpath. I also need to check that the old helpers returned that same default store, so existing saved values are still found. The other files move over the same way. A test should set the title-language value in default shared preferences and check that the adapter shows the English title only when it is non-empty, and `item.title` otherwise.